This appliance command file builds on its own local types for components, command sources, options, properties, the settings repository and command responses. The rest of the app uses different shared types for these, so values cannot pass between them: options cannot be sent as command entries, and the command source cannot be recorded for analytics. The file should use the shared types.

The file imports ReportedComponent, CommandSource, ApplianceOption, ApplianceProperty, PropertyGroup, ApplianceSettingsRepository and CommandResponse from app-local packages. Those types do not line up with what the rest of the code now produces. reportedComponent in app.reporting now returns app.alerts.ReportComponent?. The options ApplianceOption now also extends commands.CommandEntry. The analytics side records appliance.clean.CareAdvisorState.

I could rename every use in the body, but import aliases point the existing names at commands.CommandEntry, componentvalue.OptionKey, prefixes.KnownPrefix, settings.ApplianceSettingsRepository, app.api.ApiResponseEmpty and CareAdvisorState. That keeps the body unchanged and limits churn in this file.

The risk is that an alias only compiles if the members the body touches exist on the new type. I still need to check each one: the enum constants referenced through CommandSource (None, CareAdvisor and so on), the fields read from OptionKey and KnownPrefix, and whatever the code expects of ApiResponseEmpty. The old local types probably become unused and may need removing elsewhere.

A test should check three things. A command built from a changed option carries that option's value. The advisor state reaches the tracked event. Reported components are null when the value is null.